The constraints type that the lambda dispatcher casts to and calls into has an unreadable name, u80. That makes the grid column computation and the lazy item measurement hard to follow and easy to misread. The type should have a descriptive name that says it carries child layout constraints, and every use should agree on it. Behaviour must not change.

In the grid span branch, the dispatcher casts `b` to `u80`, uses `u80.h(constraints.a)` to read the width, and raises an argument error with "LazyVerticalGrid's width should be bound by parent." when that width equals Integer.MAX_VALUE. Otherwise the width feeds the column count. In the lazy item branch it casts `b` the same way and hands only `constraints.a` to `measurer.measure`. Nothing in either place explains what `u80` is, but usage suggests it wraps packed child constraints. I am renaming the class to ChildConstraints, not adding a wrapper or alias, so that only one type is cast to and the cast cannot fail at runtime because of a mismatch.

The rename reaches beyond this file. The class declaration and every other cast or static `h` call need the new name, and I still need to check those places. The unbounded-width check, the error text, and the value passed to `measure` stay exactly as they are. A test should confirm that an Integer.MAX_VALUE width still hits the argument error, and that the existing column example (width 1003, spacing 20, minSize 200, giving 4 columns) still holds.